When a player redeems a valid gift code in the SDK's exchange-code panel, all they get is a "兑换成功" toast, so they never learn what the code gave them. The same happens on the app's own exchange-code page. A good code should instead open a result dialog. In the SDK it should be headed 兑换成功 and list each reward as name * count (for example 金币 * 1000, 体力 * 50), each with its type's picture. Those pictures must stay legible on a small w320dp-h470dp screen, so players can see and trust what they received.

Today the SDK exchange panel, SdkExchangeCodeActivity, takes the code from codeInput and sends it when exchangeButton is clicked. A wrong or already-used code toasts the server's message, such as "你已领取过该礼包". A right code only toasts "兑换成功". The reward list the server returns is thrown away, so the player never sees what the code granted. The app's own ExchangeCodeActivity has the same gap.

I want a successful redemption to show a dialog instead of the toast. In the SDK, the dialog's title reads 兑换成功, and a recyclerView below it holds one row per reward, written as "name * count". Each row carries a picture in iv_exchange_icon, chosen by the reward's type. On the app side, an ExchangeCodeDialog opens with a textView that lists the rewards as "金币 x1000" and so on. Errors stay as toasts, because the failing paths in the existing tests still wait for toast text. Showing the items in a dialog fits better than a longer toast: a toast cannot carry pictures, and it vanishes before a longer list can be read.

A few edge cases need care. The existing multi-step SDK test redeems SG-4B2E-01, which yields 将魂 * 20 and 粮草 * 5000. That test has to wait for the dialog to be showing, not for the toast, and should then compare the recyclerView's text, where each row ends in a newline. The pictures must read on whatever sits behind them, so each one's word has to pass the same wordReads contrast check used elsewhere. The layout also has to fit a short screen.

The tests should pin down several things. For XH-7F3A-02, the dialog's whole text begins "兑换成功\n金币 * 1000\n体力 * 50". Every visible row's icon passes wordReads under native graphics at w320dp-h470dp. The app's exchangeCodeShowsTheServersAnswer should expect the dialog and its text, not the toast. Alongside this, I am adding back-arrow legibility checks for the transfer and 攻略征集 pages. The second of those calls WelfareJobsTest.wholeWordReads from another package, so that method has to become public.